The shared static fields in GameScreen have names that describe things the game does not do: actors, bosses, checkpoints, cameras, a HUD and restarts. In practice they hold the gem board, flood-fill bookkeeping, the allowed gem-type range, the loading-bar timing, the level picker layout, the intro timer and similar state. The mismatch makes the flood fill, loading screen, level picker and intro code hard to follow and easy to break. Each field should have a name that says what it holds. Gameplay, drawing and timing must behave exactly as they do now.

Reading the flood-fill helpers, the names get in the way at once. floodFill reads gemBoard, pushes nodes by bumping actorCount, marks cells in actorActive, and accepts a value only if isFillable finds it between actorY and actorVx and not in the array actorX. So actorX is really a list of excluded gem types, actorY and actorVx are the lowest and highest fillable types, actorCount is the index of the top stack node (-1 when empty, which is why the loops use an inclusive bound), and actorActive holds per-cell marks. None of that has anything to do with position, velocity or actors moving.

The loading screen is the same. refreshLoading treats actorH as the time of the last refresh and resets it to elapsed minus 100 when the clock goes backwards. actorFacingLeft is a forced-repaint flag set after a 500 ms gap. In drawLoading, actorW is the start time of the bar, actorHp is its width (400 px over 3000 ms), and actorOnGround is held true only around render() so that the frame and the top popup are skipped. hasRestart is consumed there too, as a signal that a game is loading. The level picker uses checkpointId as the current level, wrapping through 1..settings[3]. It uses boxX and boxY as the left and right edges of the picker and animFrame as its width. The intro uses fadeAlpha as its start time and bossActive as a running flag. In the render gate, bossDefeated acts as a prompt-drawing flag. actorVy is the score-table slot (0 when loaded, -1 after release), and failDelay is the popup interval set to 2000.

I want to rename the fields, not restructure them. Grouping them into holder objects or passing the board and bounds as parameters would be cleaner in theory. But these statics are read from many places and across render, input and timing paths, so moving them would put behaviour at risk for no functional gain. A straight one-to-one rename keeps every read, write, comparison and bound the same: gemBoard to board, the fill fields to cellCount, cellMarks, excludedTypes, minType and maxType, the loading fields to lastLoadTick, forceRepaint, loadStart, loadBar and drawingLoading, the picker fields to currentLevel, pickerLeft, pickerRight and pickerWidth, the intro fields to introStart and introActive, plus scoreSlot, scoresFromGame, drawingPrompt, popupInterval, resumed and loadingGame. Fields with no visible reads here, such as cameraMode and hudVisible, get names that match how the rest of the class probably uses them (cursorColumn, resumed). I still need to check those against their other uses.

The comments that name these fields have to move with them. Those include the ones on clearFillStack, floodFill, the loading bar example and the picker's right button, so the prose keeps matching the code. I also need to check that no new name clashes with a local variable or parameter in any method that touches it. For example, the picker drawing code already uses locals px, x and x3, and none of them collide.

Other sources declare the same set of GameScreen statics and carry the old names too. They probably need the matching renames so that references across them stay consistent, and I will go through each one rather than assume which fields they share.

Since nothing should change at runtime, a test should pin down current behaviour before and after the rename. A flood fill on a known board must return the same count and marks, respecting the inclusive minType..maxType range and the exclusions. applyFill must rewrite exactly the stacked cells. The level picker must wrap from 1 to settings[3] and back on both keys and touches. The loading bar width must follow 400 × delta / 3000 and reset when full. The intro must end after three 1666 ms frames or at 5000 ms.